The sign-in client and its sibling clients extend and pass around types in com.google.android.gms.common.internal whose names, such as OooOOO0_2, OooO0o_2 and o00oO0o_2, say nothing about what they are. Reading SignInClientImpl, it is unclear which class is the Play services client base, which holds the client settings, and which wraps the account sent to the sign-in service. These types should carry names that describe their role, so the sign-in code can be read and changed without tracing every class back to its definition. Behaviour must stay exactly as it is.

SignInClientImpl extends OooOOO0_2 and takes an OooO0o_2 as its client settings, which it passes straight to the super constructor with client id 44. When it signs in, it builds an Account from the stored default account, wraps it in an o00oO0o_2, puts that in an AuthAccountRequest, and calls signIn on the bound ISignInService. If that throws RemoteException, it reports a ConnectionResult with code 8. The Javadoc on OooOOO0_2 already says it is the GmsClient, so I am naming these types for what they do: GmsClient, ClientSettings, and ResolveAccountRequest for the wrapper around the account.

This is a rename only. I am not adding a parallel alias or a delegating subclass, because the unclear names would just stay in use. Every user has to change together. That covers the base class file itself, whose parent and callback types get descriptive names too (BaseGmsClient, BaseConnectionCallbacks, SignOutCallbacks, IAccountAccessor, ConnectionProgressReportCallbacks). It also covers the auth SignInClient, CredentialsClient, both ClientBuilder factories, AuthApis, and the connection test. Other files outside this set probably import the old names as well, so I will search the whole project before finishing. I am leaving the accessor names OooOoO() and OooOO0O() alone this time, since renaming them would widen the change.

Nothing should change at runtime. The constructor arguments, the client id 44, the account built with type "com.google", and the error path with code 8 all stay as they are. The existing GmsClientConnectionTest, updated to the new names, should still pass, which shows the connect flow is unchanged. A full build will catch any reference I missed.